Bundle extra keys and SharedPreferences keys are typed as raw string literals in each activity, for example "searchKey" and "searchHistory" in the search screens. A sender and receiver only work together if both spell a key the same way, and a typo fails silently. The keys should come from one shared definition so every screen uses the same names.

Right now SearchActivity reads its search term with bundle.getString("searchKey", "") in initBundle. save() reads and writes the comma-joined history under the literal "searchHistory". OrderActivity builds that same bundle and reads and clears that same preference, again with its own copies of the literals. Nothing ties the two spellings together. I am moving these names into the existing constant package as KfConstants.SEARCH_KEY and KfConstants.SEARCH_HISTORY, and I am doing the same for the keys in the goods search, address, order detail, delivery and goods order screens. I prefer one shared constants class over a private static final in each activity because the search keys have a sender and a receiver in different classes.

The string values must stay exactly the same. Otherwise history that users already saved under "searchHistory" would vanish. Where the OrderDetailActivity comment names "TYPE_NAME", that value should also stay as it is for KfConstants.ORDER. The substring matching in save() is outside this work. A test should check that each constant equals its old literal, and that a search key sent by OrderActivity still reaches SearchActivity.